The panel gesture listener compares and sets the content view's visibility using the bare literal 0 and needs a comment to explain that it means visible. This is easy to misread and fragile. The visibility handling should read clearly in terms of Android's named visibility state.

When the panel is in PanelState.READY, onDown moves it to ABOUT_TO_ANIMATE. It stores in panel.toggled whether panel.content was already visible, and forces the content visible if it was not. Both the check and the set use the raw integer 0, with a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 0 means.

I will import android.view.View and use View.VISIBLE in both places. Then the comment only needs to say why toggled is recorded, not what the number means. Behaviour stays identical because the constant's value is 0, so no test should change. Any existing test of the READY path still has to show that toggled reflects prior visibility and that hidden content becomes visible. The video activity has the same kind of magic number in its resource URI and is being cleaned up alongside this.